The result message on the CS5 balance-detail result type can only be read and written through `getResultMessage_0020` and `setResultMessage_0020`. Its field is `resultMessage0020`, but the XML element is simply `resultMessage`. Callers should be able to use `getResultMessage` and `setResultMessage`, matching the element and the neighbouring `resultCode` accessors.

Today `ResultOutputDataType` binds the field `resultMessage0020` to the element `resultMessage` through `@XmlElement(name = "resultMessage")`. The class uses `XmlAccessType.FIELD`, so the accessor names play no part in marshalling. That makes the odd `_0020` getter and setter purely cosmetic, and they are awkward for callers. I want the field and both accessors renamed to `resultMessage`. Keeping a deprecated alias would only carry the unclear name forward. The one trap is `propOrder`: it lists Java field names, so its `"resultMessage0020"` entry has to become `"resultMessage"`, or JAXB will fail at context creation. The explicit element name stays the same, so the wire format does not change.

Every caller has to move to the new names. That includes the server impl, the generated client, and the server test, which asserts the message through `getResultMessage`. The test values stay the same, including the literal text "ResultMessage_0020-1180304618". It is only data and should keep matching what the impl sets. The test should confirm that a round trip still fills in the message, which proves that the `propOrder` edit and the element mapping agree. It is probably worth searching the project for any other calls to the old accessors.